The hot-picture list holder still depends on an old picture-item type and picture-source type from a separate package. The rest of the app, such as the observer that opens a picked picture, now uses shared item and progress types. The holder should accept and keep those same types, so lists bind and show source labels consistently.

Today HotPicHolder imports PicItem and PictureSource from app.picture. It keeps a PictureSource in its public tag field and takes one as the channelInfo argument of bindHotPic. In mode 2 it calls PictureSource.labelOf to fill labelView. The observer that handles picks has moved to entity.PicItem and model.PicProgress and reads checkedValue.progress where it used to read checkedValue.source. So the holder now names different types from the code it hands items to. I could add a conversion layer between the two type families, but that keeps two parallel models alive. The simpler fix is to point the holder straight at entity.PicItem and model.PicProgress, retype tag and the bindHotPic parameter, and take the label from PicProgress.labelOf.

The mode logic and the null guards on channelInfo and labelView stay as they are. Every caller of bindHotPic, and any reader of tag, probably has to pass or expect PicProgress now, so those call sites still need a look. A test should check that mode 2 with a non-null progress sets labelView to PicProgress.labelOf's text, and that a null progress still shows the label container and leaves the text alone.